Calling setOrderNumber with a null or too-short value currently throws away the line's existing record ID even though the order number itself stays unchanged, so the line's state no longer agrees with itself. Separately, clearing an invoice line leaves the old vendor address behind, and it can leak into the next use.

Today setOrderNumber first checks m_sOrderRecnum and calls setRecID(null) if it is non-null, and only then returns early when sRecnum is null or shorter than 2 characters. An invalid input therefore wipes the record ID while m_sOrderRecnum keeps its old value. The line is left pointing at an order with no matching record. The fix is to move the guard ahead of the reset, so a rejected value changes nothing. Adding a second check would be redundant. Valid input still resets the record ID before assigning the new order number, as it did before.

In the reset block, m_sVendor is set to null but m_sVendAddr is left alone. A reused line would keep a stale address with no vendor behind it, so it should be nulled alongside. Other code may assume m_sVendAddr is non-null after a reset, and that still needs a look. Tests should check two things. setOrderNumber(null) and a one-character value must keep both the record ID and the order number. After a reset, the vendor address must be null.